The config screen's "reset to default" values for the five waiting-time fields are hard-coded numbers (5000 and 500). They repeat the defaults the config class already defines, and a comment says they have to be kept equal by hand. If anyone changes a default in the config class, the screen will quietly reset users to a stale value. The reset buttons should always match the defaults the config actually falls back to and writes out, so the default is defined in one place. The misspelled client start default name should be fixed too.

Right now GrassPingerConfig keeps each waiting-time default as a constant. Only DEFAULT_SERVER_BETWEEN_WAITING_TIME is public. The timeout, server start, client between and client start defaults are private. The config class uses these constants in two places: in ensureDefaultValue when it fills in missing keys, and in the getters as the fallback when config.get returns null. The config screen can't see most of them, so it passes literal 5000 and 500 to setDefaultValue and relies on a comment saying to keep them in sync. That duplication is the real problem. Nothing enforces it, and a mismatch would only show up when a user clicks reset.

My fix is to make the remaining four defaults public and have the screen reference all five constants directly. A getter-style accessor for defaults would also work, but the values are compile-time int constants and one of them is already public, so widening the rest matches the existing pattern and adds no new surface. While I'm here I'll rename DEFAULT_CIENT_START_WAITING_TIME to DEFAULT_CLIENT_START_WAITING_TIME. Once it's public, outside code will start depending on that name, so now is the time to fix the typo. The rename has to be applied in ensureDefaultValue and in getClientStartWaitingTime. Because the constant is private, there are no other references in the project. The stale sync comment on the screen goes, but the note about the int fields having no minimum or maximum stays, because that hasn't changed.

None of the values themselves change, so runtime behaviour stays the same. A useful test would check that each entry's default on the screen equals the value the matching getter returns when its key is missing from the config. That pins the two together for every future edit.